The category search callback interface sits in an interfaces package instead of with the other callbacks, and the retry button listener in the category grid's empty state is a single-purpose class. The empty-state click handling should follow the shared dispatching approach used elsewhere, so the package layout and listener handling are consistent and easier to maintain. The retry button's behaviour must not change.

Right now CategoryListFragment imports CategorySearchCallback from app.interfaces, and when the error state is shown it wires the "try again" view (ll_empty_try) to a RetryClickListener built with the fragment and the code 19. The downloads button next to it already uses DownloadsClickListener with a code of its own. I am moving the callback interface into the app.callback package and folding the retry listener into a general ClickDispatcher in app.ui2. That class probably switches on the integer it receives, so 19 has to keep pointing to the retry action. I keep passing the same integer rather than giving the dispatcher a new constructor, which leaves every call site simple.

Other files reference these types, so every import of the old interface path and every use of RetryClickListener needs updating. I still need to check that ClickDispatcher handles 19 by calling the fragment's reload. The downloads and music-library buttons stay as they are here. A test should show the empty state, tap ll_empty_try, and check that the category load starts again.